String-emptiness checks are scattered across two helper classes with the same name in different packages: `anim.utils.StringUtils` and `anim.util.StringUtils`. The publish media grid adapter, like other callers, should use one shared string helper, so that emptiness checks behave the same way everywhere and the duplicate helpers can eventually be retired.

In `PublishMediaGridAdapter` the thumbnail path is picked by a `when` that walks `gifPath`, `compressPath`, `cropPath` and `path` in that order. It takes the first one that `StringUtils.isNotEmpty` accepts and falls back to an empty string. That `StringUtils` comes from `com.valneria.suspension.anim.utils`. Other callers use the near-twin `anim.util` package, so the project has two helpers for the same check. I am moving every caller to the consolidated `com.valneria.suspension.ext.StringUtils`, where the predicate is named `isNotEmptyText` and the inverse is `isNullOrEmpty`. I am not keeping either old helper as the canonical one, because that would leave the duplicated package split in place.

Here this means changing the import and the four predicate calls. The order of the fallbacks and the empty-string default stay exactly as they are. What I still need to confirm is that `isNotEmptyText` accepts nullable input and treats null and "" the way the old `isNotEmpty` did. I am not sure how the old one handled whitespace-only strings, and that needs a look. A test should pin down the priority order: a GIF path wins over a compressed path, a cropped path is used when the earlier two are empty, and all-empty or all-null fields give "". The other callers that import either old package also need updating before those old helpers can go.